The mine-tab tests are brittle. The share test clicks the WeChat button over and over until a share carries the expected title. That hides whether the page has loaded the server's share data, and it can send several shares before the assertions run. It also only checks that the share page was requested, not that the server's QR code picture is shown. The portrait test builds its picked photo through a helper that belongs to another test class, which ties the two classes together. I want each flow driven once, the way a user would, with the visible outcome checked.

Today `shareSendsTheServersTextAndLinkAndReportsBack` waits for a hit on the share page. It then wraps the click on `lly_wei_xin` inside `waitFor`, clicking again and again until `getLastShared()` returns params whose title matches the model. That retry loop hides the real condition. The click only produces the right share once the activity has the server's share model, and the test never says when that happens. Each failed attempt may also share stale or empty content and show its own toast. So the final `ShadowToast` check could be passing on the toast from any one of those clicks. Waiting on the share page request is not a good signal either, because the screen can still be in the middle of processing the response.

A better readiness signal is something the user can see. The model has a `two_code` field, and the screen probably loads that picture into `iv_two_code`. Once that ImageView has a drawable, the share data has arrived and been applied. I'll wait for `code.getDrawable() != null`. Then I'll assert that the server saw a request for the path of the `two_code` URL, using `URI.create(...).getPath()` because `server.hits` records paths. That also covers the missing check that the QR code really comes from the server. After that I click once and assert title, text, URL and the toast directly. If the drawable could appear before the share text is bound, the single click would fail loudly rather than be retried. I'd rather see that failure, but the order inside the activity still needs a look.

For the portrait upload, the test reaches into `FacePhotoAndFeedbackTest.photo` and builds a `LocalMedia` by hand. The feedback test is making `photo` and `toast` private and moving shared layout code into `TestSupport.layOut`. So the portrait test should take its picked result from a shared helper as well. I'll use `TestSupport.photos(1)`, which I expect returns a ready PictureSelector result intent. Then I'll read the file back with `PictureSelector.obtainMultipleResult(picked).get(0).getCompressPath()`, so later assertions still know which file was uploaded. This needs `photos` to set a compress path, since the upload code probably reads that field. I should confirm it does. After this, the imports for `LocalMedia`, `ArrayList`, `List` and `SuggestActivity` are no longer used. `ImageView` and `java.net.URI` need to be imported.

There are a couple of edge cases. If `two_code` in the mine data is a full URL with a query string, `getPath()` drops the query, and that matches how hits are compared. If the image fails to load, the drawable stays null and `waitFor` times out. That failure points to the right cause instead of leaving a confusing mismatch on the title.

The tests should pin down a few things. The QR code shown on the share screen is fetched from the server's `two_code` address. One tap on WeChat shares exactly the server's title, content and address. The success toast reads "微信分享成功". For the portrait flow, the expectations are unchanged: the stored `user_portrait` ends up under the server's mine files path, now using a photo built by the shared helper.